The 2048 board view keeps its current score in a field called `scoring`, while the other boards call it `score`. Because of this, the test driver has to special-case this view just to read the score. The class also has leftover clutter: a touch check on a top-left rectangle that does nothing, and names like `autinuu`, `tiles2`, `line2` and `ACCENT_COLOR` that say nothing about their role. I want the score exposed under the same name as the other boards so the driver can read it uniformly, and the class tidied up. Game behaviour and saved games must stay exactly as they are.

Right now the view stores the running score in a package-private int named `scoring`. Every path that matters touches it. The constructor zeroes it. The merge step in mergeLine adds each doubled value to it and compares it with `bestScore`. The loading code sets it from the stored "Score" preference and only restores tiles when it is above zero. saveGame writes it back. newGame resets it, undo restores it from `savedScore`, and onDraw prints it beside the record. The driver's score helper picks the field name with an instanceof check: "scoring" for this view and "score" for everything else. That is the inconsistency I want to remove.

The fix is a rename of the field to `score` across the class. After that, the driver helper can ask for "score" unconditionally. I am not adding a getter. The driver probably looks fields up by name, and the other boards already answer to "score", so matching the field name is the smallest change that makes the special case go away. The SharedPreferences keys "Score", "Best" and "Tile" plus index do not change. Existing saved games and best scores under the "bestalpha6144" preferences still load the same way. I still need to search the project for any other reader of `scoring`, since anything outside this class that uses it will stop compiling.

While I am in the file, I will rename things whose names hide their purpose. `ACCENT_COLOR` is used for the stroke paint set in the constructor and for the background fill in onDraw, so I will name it for the board. In slideLeft, `tiles2` holds the row after padRow, `tile` is whichever row goes into mergeLine, and `line2` is the merge result. I will name these for those roles and update the comment about the reused array to match. The redundant parentheses in the settings null check go too. getEmptyTiles becomes an enhanced for loop over `this.tiles`, which visits the same elements in the same order.

addRandomTile calls getEmptyTiles twice: once to fill the list and again to test for emptiness. Nothing changes the board between the two calls, so checking the list it already has is equivalent and avoids a second scan. In onTouchEvent, the ACTION_UP and ACTION_DOWN branches copy event.getX and getY into locals that are used once each. Reading the event directly gives the same values.

In ACTION_DOWN there is a rectangle at the top-left corner whose contains check has an empty body. It has no effect, so it goes. The real undo hit-box is the top-right rectangle named `autinuu`, which the comment ties to the icon drawn in onDraw. I will call it `undoRect` and keep its coordinates as they are. The order stays the same: newGame runs first after a win or loss, then the down position is recorded, then the undo check runs.

A test should confirm that the driver reads this view's score through the plain "score" name. That score should rise by the merged value after a swipe that merges two equal tiles. It should return to the snapshot value after undo, and be zero after newGame. The best score should still be written when it is beaten. A saved game with a positive score should reload its tiles and score. Tapping the top-right corner should still trigger undo, and tapping the top-left should still do nothing special.